In the home learn screen's upcoming-shows handling, the Shows row index is written out as the same banner-dependent expression three times: for the insert, the insert notification and the change notification. This is a cleanup with no change in behaviour. All three must always refer to one row.

Right now, when upcoming shows arrive, the code clears and refills `upcomingShows`. It then either does nothing, because the row is already present, or inserts `learnDataUpcomingShows` into `learnItems`. After that it tells `learnDataAdapter` about the insertion and the change. Each of those three steps recomputes `if (hasBannerSection()) 4 else 3` on its own. If someone edits one copy and not the others, or if `hasBannerSection()` gives a different answer between calls, the adapter gets notified about the wrong row.

I'll compute the index once in a local `showsRow` and use it for the add, `notifyItemInserted` and `notifyItemChanged`. I'm not adding a helper method, because the value only matters inside this function. The result is the same for both banner states. A test should check that with and without a banner the Shows item lands at the expected index, and that delivering the shows twice still inserts only one row.